When the report wizard cannot open the editor for the new report, it still closes as if the job succeeded, and the failure is silently discarded. The wizard should stay open and the error should be logged. Separately, importing a malformed report file should not leave its stream open.

Right now the catch for PartInitException in the finish path returns true, so the wizard closes even though the editor never opened. The user gets no sign that anything went wrong, and the exception is dropped. I want to log the message through PluginUtilities.logError and return false, so the wizard stays open and the user can retry or cancel. I'm only logging the message text rather than the whole exception, since that is the helper call I plan to use. A test should check that a PartInitException leads to false and one logged entry.

In importReport, the BeanReader wraps a FileInputStream. If readObject throws, for example a ClassCastException on an unexpected root element or a parse error surfacing as a RuntimeException, the reader is never closed. I'll wrap just the read, close the reader in the catch, and rethrow the same exception so callers see no new behavior. I'm not moving to try-with-resources here. Whether the success path closes the reader later in the method still needs a look.